On the top-up amount page, after a user enters a custom amount for a card top-up, the continue button stays unusable even when the wallet has saved cards. The top-up flow never learns about the wallet's cards, whether they load or are added later. A card top-up should be able to proceed once at least one saved card exists.

In MainGraph the top-up wiring creates a fresh storage.CardStore (savedCards) next to the AccountStore, but nothing ever fills it. Meanwhile the wallet's saved cards arrive through cards.store.updates as CardEntry items. The top-up flow probably reads savedCards when deciding whether the card amount can go on, so it sees no cards. I could point the flow at the wallet store directly, but the flow is built around CardStore and its Card type. It is simpler to bridge the two. I'll subscribe to cards.store.updates and write each entry into savedCards.cards, keyed by id, as a Card(entry.id). Then I'll push a snapshot of the values through savedCards.changes so listeners react.

Keying by id means a repeated update overwrites an entry instead of duplicating it. Cards that drop out of an update are not removed, so deletions are not mirrored here. Everything arriving through the generic callback has to be cast, and a stray element type would throw. The test should set the custom amount to 50 and assert that top_up_by_card_continue_button is enabled before it clicks.